The music link recognition popup misbehaves in two ways. First, if recognition is started more than once, a slow reply to an earlier request can arrive last and overwrite the popup with a result for a different link. Second, after a successful analysis the popup never shows the plain-link fallback, even when the service returns no track name. Only the latest request should update the popup, and the link should show whenever no name comes back.

Today recognize() sets recognizing, calls ChatApiService.musicAnalysis, and both callbacks write to name, desc and music without checking whether they belong to the latest request. If recognize() runs again, possibly for a different url, the earlier callback can land after the newer one and leave stale data in place. I'm adding a per-window counter. Each call increments it and captures the value in a final local, and both onError and onNext return early when that value no longer matches. A counter is cheaper than cancelling the HTTP call, and it doesn't depend on whether IHttpCallback supports cancelling at all. The recognizing flag can't tell requests apart, so it won't do. Stale callbacks also leave recognizing alone, and only the newest reply clears it.

The second bug is in onNext. It assigns music.url = url and then tests isEmpty(music.url), so it only shows the link when url itself is empty. It should test recognizeMusic.name, so that a reply with no name falls back to showing the link. A test should fire two requests, resolve them out of order and check that the later one wins, and also check the fallback when the name is empty.